The ticket list screen talks to the pull-to-refresh layout and the event bus through short, unclear names (single letters like a, b, d, f, t and types like j, d, b_2), and it calls the presenter's list methods by names that no longer match the presenter. The screen should use the readable, documented methods of SmartRefreshLayout and EventBus and the presenter's current method names. The paging behaviour must stay the same: refresh starts at offset 0, pages are 10 items, a short page ends loading, and a failed load-more steps back one page. Same for the other list screens.

Right now this fragment wires refreshing with refreshLayout.a((d) this::onRefresh) and refreshLayout.a((b_2) this::onLoadMore), and both handlers take a parameter of type j. In onTicketList-style handling it calls f(), b(true), b(), d() and t(true) on the layout, onRetry calls c(), and after clearing key_ticket_local it posts message 130 with EventBus.a().d(...). It is unclear what these names mean without already knowing the mapping, and the same pattern repeats in the instructor order list, the team rank list and the ticket match list. I want every one of these calls to read as what it does.

The mapping I am going with is this: the refresh listener registration becomes setOnRefreshListener with an OnRefreshListener, the load-more one becomes setOnLoadMoreListener with an OnLoadMoreListener, and the handler parameter becomes RefreshLayout. On the first page, f() is finishLoadMoreWithNoMoreData, and the pair b(true), b() is setEnableLoadMore(true) followed by resetNoMoreData. On later pages, d() is finishLoadMore and t(true) is setNoMoreData(true). In onRetry, c() is finishRefresh. For the bus, a().d(event) is getDefault().post(event). I keep the casts on the method references: they cost nothing and make the listener type explicit at the call site.

The presenter's list methods are called requestTicketList and requestFukaList here, but the presenter now uses loadTicketList and loadFukaList, so both call sites, in onLoadMore and in refreshData, have to follow. The match list activity gets the same treatment with loadPrizeMatchList. Also, ticketUserBean.getTicketSet() is assigned to a HashSet local; it probably returns a Set now, so the local should be declared as Set<Integer>, which also needs the java.util.Set import. ticketIds.addAll(set) works the same with either type.

The paging logic itself must not move. refreshData sets pageOffset to 0 before requesting; onLoadMore adds 10 first; the result handler replaces the list at offset 0 and appends otherwise; a page with fewer than 10 items marks no more data; and the failure path only subtracts 10 and finishes load-more when pageOffset is greater than 0, so a failed first refresh has nothing to roll back. I change only names in those branches, not the conditions or the order of calls, so that the sequence "finish load-more, then set no more data" on a short later page stays as it is.

I considered leaving the old names and adding comments, but that leaves every screen dependent on a mapping no one can check at a glance. Wrapping the layout in a helper would hide the calls further. Using the library's own method names directly is the smallest and clearest step, and the other screens get the identical substitution so they stay consistent.

A test should pin the observable behaviour: a first page with under 10 items ends load-more with no more data, a full first page re-enables load-more and clears the no-more-data state, a short later page finishes load-more and sets no more data, a failed load-more at offset 20 leaves the offset at 10 and finishes load-more while a failure at 0 leaves it at 0, onRetry finishes the refresh, and opening the list clears key_ticket_local and posts message 130 exactly once.